The static field that holds the header prefix length is misspelled as NUMBER_OF_CHARARCTERS_FOR_HEADER in MySchedule and in the other ActiveRecord model classes that build header-grouped lists (Attendee, Article, MyNote, SurveyTemplate, SurveyQuestion and others). The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. I want the field spelled correctly in every one of these classes. Grouping and truncation must behave exactly as before, and the public getNumberOfCharactersForHeader accessor must keep its name and behavior.

In MySchedule, the private static int NUMBER_OF_CHARARCTERS_FOR_HEADER starts at -1. setNumberOfCharactersForHeader sets it only when it is still negative and the incoming value is positive, so the first positive value passed to getMySchedulesAndHeaders is kept for every later call. The loop cuts a header value to that length only when the limit is positive and the value is at least that long. Values that are empty never continue a group. getNumberOfCharactersForHeader returns the field. The only problem is the spelling, "CHARARCTERS".

The fix is a pure rename to NUMBER_OF_CHARACTERS_FOR_HEADER. The field is private, so every reference sits inside the same class, in the declaration, the truncation check, the getter and the setter. The public accessors already use the correct spelling, so callers in other classes never touch the misspelled name and need no change. I considered adding a shared constant or pulling this logic into ActiveRecord, since the pattern repeats across models. That would change the design, though, and each class keeps its own independent first-value-wins state, which a shared field would break. So each class keeps its own field and I rename it in place: Attendee, Article, MyNote, SurveyTemplate, SurveyQuestion and whichever other models carry the same declaration. I will search the project for the misspelling to catch any that remain, including qualified uses such as Attendee.NUMBER_OF_...

Behavior must not change. The -1 sentinel, the > 0 and >= comparisons, the substring bounds and the empty-header rule all stay as they are. The project compiling cleanly is the main check that no reference was missed. A test could confirm that getNumberOfCharactersForHeader still keeps the first positive value and ignores later or non-positive ones, and that a header value is truncated only when it is at least as long as the limit.